Chat link previews are broken: the URL preview repository does not build. Its cache-or-fetch path uses an async type and operators that nothing resolves, and a few references are unimported. I want it to compile and return previews as RxJava Singles, so chat messages can show link previews.

Right now getUrlPreview returns an AsyncValue<UrlPreview> and calls AsyncValue.of, onSuccess and runOn(SchedulerProvider.io()). None of these resolve: AsyncValue, UrlPreview and BaseRepository have no imports, and the operators don't exist on the Single that the preview service hands back. The behaviour itself is sound. A cache hit returns the stored preview. A miss fetches, stores the result only on success, and does the work off the caller's thread. A failure stores nothing, so the next call tries again. I'll keep that logic and map it onto RxJava: import io.reactivex.Single under the alias AsyncValue so the signature and call sites stay unchanged, then use just, doOnSuccess and subscribeOn.

The scheduler accessor I switch to is SchedulerProvider.schedulers(). I still need to check that it returns a background scheduler. extractUrl should return String?, probably because UrlUtils.extractUrl can find no URL, so callers must handle null. Tests should cover three things: a hit emits without calling the delegate, a successful miss populates the cache, and a failed fetch leaves the cache empty so a retry calls the delegate again.